The 专业工具 page has two log tiles, 导出日志 and 上传日志, and nothing guards their behaviour. A user reporting a problem needs both to work. Export should write a file that begins with a 设备信息 header, includes recent app log lines, and shows the file's path in a toast. Upload should let the user describe the problem, send that text together with the log to the update server, and report success ("日志已上传") or failure ("上传失败，请稍后重试"). Without coverage, either tile could silently break and leave users with no way to send logs.

The existing ToolsPageTest drives the tools page through StartDriver and checks what the screen shows. It never touches the log tiles. Both tiles report their outcome only through toasts and do their work off the main thread, so the test cannot just read `show` output. It has to wait for a toast. I'll add a small helper, awaitToast. It resets ShadowToast, then polls getTextOfLatestToast up to 250 times with driver.waitFor(20) between polls, and returns whatever text is there, possibly null. Resetting first matters: it keeps an earlier toast from being mistaken for the current one.

For upload I want a real round trip, not a mock. I'll start a JDK HttpServer on 127.0.0.1 with port 0, add a handler for /api/log that stores the request body in a one-element array (the lambda can write into it), and point signalmeter.updateHost at the server's port. Logging a marker line through AppLogger.logInfo before opening the tools page means both the exported file and the uploaded body can be checked for that line. For export, the toast starts with "日志已导出：". Dropping that six-character prefix leaves the path, and I can read the file and check that it starts with the device-info header.

The upload flow types the description into the field whose hint is "例如：切到地图页闪退、测速一直 0", then taps 上传. The received body must contain both the description and the marker line. For the failure case I stop the server and upload again, expecting "上传失败，请稍后重试".

There are edge cases. The finally block stops the server again and clears the property, so a failure partway through doesn't leak state into other tests. Stopping twice should be harmless, but I'll keep an eye on it. Meanwhile the update checker now reads a separate signalmeter.backupHost, and SettingsAboutTest sets it to an unreachable local port. I still need to check whether log upload falls back to backup hosts. If it does, the failure step could reach configured hosts, and this test would have to pin signalmeter.backupHost as well.